The local variable `g1` in `filterRGB` of `FilterAllesAusserWeisAufRot` tells the reader nothing. It holds the sum of red, green and blue, which is a rough brightness, and the comments around it are written in German and English. A descriptive name would make the red-tinting rule readable. The filter's output must stay exactly the same.

At present `filterRGB` adds the red, green and blue channels into `g1`, a value from 0 to 765. If that sum is above 550 it returns the pixel unchanged. Otherwise it keeps alpha, sets red to the sum clamped to 190..255, and fixes green and blue at 0x2F. The name `g1` hides that the value means "how bright is this pixel", so anyone reading the threshold or the clamp has to reconstruct that meaning. The German comment above calls bright pixels "Helle", so I am renaming the variable to `helligkeit` to match the file's German naming, not to an English word.

This is a pure rename of a local variable in one method. Nothing outside the method can refer to it, so nothing else needs to change. The expression, the 550 threshold and the clamp stay the same. A test only needs to pin the examples from the comment: 0xFF808080 becomes 0xFFFF2F2F, 0xFF101010 becomes 0xFFBE2F2F, and a pixel whose sum is above 550 comes back unchanged.